The client and the reader service tell their request and reply messages apart by the bare integers 1 and 2. Those values are hardcoded separately on each side, with only a comment for meaning. Both sides should share one named definition, so the protocol stays readable and the two sides cannot drift apart.

Right now IsolatedPageReader builds its read request with Message.obtain(null, 1). Its ReplyHandler drops anything whose what is not 2 and passes it to super. Comments explain each number. HealthConnectReaderService does the same from its side: it matches 1 in its when branch and replies with Message.obtain(null, 2). Nothing ties the two copies together. If one side renumbers or adds a message type, the other keeps working silently with the wrong value, and the mismatched reply is simply ignored. I want named constants for the read request and the read result in ReaderIpc, because both sides already use it for bundle conversion through requestToBundle, and I want both files switched over at the same time.

The numeric values must stay 1 and 2. The on-the-wire behaviour then stays the same, so this is purely a rename. A test should round-trip a request through the service handler and check that the reply's what equals the result constant. It should also check that ReplyHandler still hands unknown message types to super.